Tapping a page in the image-text page list to run OCR has to keep working now that the OCR source and screen types live in the analytics package. The source there is a plain enum, not a Parcelable, so the current launch path no longer fits it. Also, when the OCR progress screen closes without text, the caller should take the fallback path and not be handed an empty result as a success.

OcrPageClickListener builds an Intent for OcrProgressActivity. It casts the source to Parcelable so putExtra picks that overload, and it passes successCallback and fallbackCallback straight into LaunchContract. With the types coming from analytics, OcrSource is a plain enum, so a Parcelable cast would probably throw at runtime. I cast it to java.io.Serializable instead, which every enum is. The screen constant, OcrScreen.PAGE, now comes from analytics.ExportScreen imported under the OcrScreen alias. It is still a Parcelable, so that cast stays. The activity side has to read KEY_SOURCE as a Serializable now, and I still need to check that it does.

The progress screen ends with RESULT_OK and an intent once the text exists, and with RESULT_CANCELED and no intent otherwise. The contract hands on the intent, and it can be null. I could change LaunchContract itself, but it is probably shared with other callers. So I wrap the success callback here: a non-null intent goes to successCallback, and a null one goes to fallbackCallback. fallbackCallback is still passed as the contract's own fallback. A test should cover three cases: a RESULT_OK result with data calls only the success path, a cancelled result with no data calls only the fallback, and the launched intent carries the source as a Serializable extra.